Search results only carry a property's discounted price and rating. The backend's reply also says where each property is, but the app drops that. The app needs each property's position so it can place properties on a map next to nearby places.

Today the search-result property class extends SimilarProperties and maps only two extra reply keys, the discounted price and PropertyRating, each with a getter. Gson ignores any key that has no field, so the Latitude and Longitude the backend sends are lost. I add two exposed fields under exactly those serialized names, with getters, and widen the class comment so it also mentions position.

I keep them as String rather than Double. That differs from the Places Location class, which uses Double lat and lng. I am probably right that the backend sends these as strings, but that still needs checking against a real reply. Callers that turn them into map coordinates have to parse them and handle null or empty values, since a property may come back without a position. A test should deserialize a sample search reply and check that both getters return the sent values, and that a reply missing those keys gives null.